Note selection toggling in the notes list is built on unclear helper types and calls rather than the standard Kotlin ones. The toggle's callback interface, its set add and remove calls and its "done" return value are hard to read and do not match the rest of the screen, which already uses `kotlin.Unit` and `Function1`. It should use the standard types and behave exactly as it does now.

Today `SelectionToggle` implements `j4.a_2` through a `c()` method. It reads the current `Set` from `selectedIds` and writes back a new set. When `select` is true it uses `W3.x_2.N`, otherwise `W3.x_2.P`, and it returns `V3.o_2.a`. `SelectAction` uses `P` to add an id, which suggests `P` adds and `N` removes. That is why I map `N` to `SetsKt.minus` and `P` to `SetsKt.plus`, and keep the existing branch mapping. This means `select == true` still removes the id. The field name against that behaviour needs a separate look. The interface becomes `Function0` with `invoke()`, and the return becomes `Unit.INSTANCE`.

I swap each helper for its direct standard equivalent instead of wrapping the old ones, so nothing changes in meaning. The set is still replaced, not mutated. Removing an absent id or adding a present one still yields an equal set. `T.Y_2` stays as is for now.

The sibling classes `SelectAction` and `SelectionRangeUpdater`, and the activity, move to the same types together. Any caller still calling `c()` must switch to `invoke()`. A test should pin down the resulting set for both values of `select`, and the `Unit.INSTANCE` return.